Across the song-list screen, each entry's subtitle reads "Play - X        Likes - Y". The Y figure comes from a value that the code calls `plays`, and the comments call it plays too. The part labelled "Play" is really the formatted duration. Anyone reading or changing this code can easily mix up the two numbers. I want the names and comments in every list-loading path to match what the user actually sees under "Likes". The displayed text and all values must stay exactly as they are today.

Every loader in this activity builds its entries the same way. The Fanburst paths read `duration` and multiply it by 1000. The SoundCloud paths use `duration` unscaled. Both then derive a second figure by dividing by 21 and shorten it to K or M by cutting digits off its string form. Seven digits are cut when the length is at least 8, and three when it is at least 4. The duration string gets a similar K/M treatment, but with six digits cut for M. Finally the subtitle is assembled as "Play - " plus the duration string, then "Likes - " plus the divided figure. That divided figure lives in a local named `plays`.

That name is the problem. The value is only ever shown after "Likes - ". The explanatory comments repeat the mismatch: "plays become 215000 / 21 = 10238", "Plays keep all but the last seven digits", and "plays of 10K" in the SoundCloud comment. So the code says plays, the screen says likes, and the "Play" label actually shows the duration. Someone trying to fix or extend the display would reasonably think the labels were swapped.

I could fix this in two ways. One is to swap the labels so "Play" shows the divided figure. That changes what users see, and it isn't what I'm after. The other is to rename the local to `likes` and update the comments so the code reads the way the screen does. I'm renaming. The repeated block also invites pulling the formatting into a helper. I'm keeping this to a rename so it stays easy to review and clearly changes no behaviour. The comment "Play and like figures are derived from the duration" already fits and stays as is.

Scope matters because the block is copied into many places. It appears in the Fanburst loaders, which use `songDuration`. It also appears in the two SoundCloud track loops, which use `duration` and build the model with `strippedTitle` and `artWorkURL`. Each `plays` is a local inside its own loop body, and `newStr` is scoped to its branch. So renaming each occurrence to `likes` is self-contained. I still need to check that the class has no field or other member called `likes`. A local would shadow it quietly, and I'd rather not introduce that. I also need to catch every `SongInfoModel` constructor call that concatenates the value, or the build breaks on an undefined symbol. That is actually a useful guard: the compiler will flag any spot I miss. Comments don't get that check, so I'll search for any leftover "plays" in the text.

Nothing else needs to change. `SongInfoModel` receives the same string as before, the duration still goes through unformatted as the separate long argument, and the adapter sees identical data. No other files reference these locals.

A test should pin down the subtitle so this refactor, and any later helper extraction, can't drift. For a Fanburst duration of 215, the subtitle should be "Play - 215K        Likes - 10K". For a SoundCloud duration of 215000, the same text should come out, since that path skips the scaling. A value whose divided figure reaches 8 digits should show the M form. A divided figure under four digits should appear unshortened. Those cases cover both branches and both sources, and confirm the rename left the output untouched.